The quantity spinner in the product details pager misbehaves. When several detail pages exist, a quantity change on any page reaches the listener of whichever page was created last, not its own. Each newly shown page also starts its spinner at the first price tier, which wipes out the quantity the user already chose. Each page should report to its own listener and should open on the product's current quantity.

Today `mChangedListener` in FragmentVPDetailsProduct1 is static. `newInstance` writes it before it builds the fragment, so every page ends up sharing the listener from the last call. Separately, the quantity spinner gets its adapter with no selection set, so it sits at position 0. Its first selection callback then probably pushes tier 0 back into the product and discards the chosen quantity. That is also why the quantity on Product has to mean the spinner index, with a default of 0 instead of 1.

I make the listener an instance field and assign it on the new fragment inside `newInstance`. I can't move it into the arguments bundle, because a listener can't be serialized there. As a result, a fragment the system restores has no listener, and I still need to check that the selection handler tolerates null. After setting the adapter I call `setSelection(product.getQuantity())`, but only when the quantity is below `spinnerItems.length`, so an out-of-range value can't crash. ProductActivity needs the same treatment for its own spinner. Its `refreshPage` also has to clamp a carried-over quantity to the new product's number of tiers.

A test should pick a non-zero quantity in the activity's spinner first, then build the pager. It should check that the fragment's spinner opens on that quantity and that its prices and the slider header follow changes made there.